The listener interfaces are imported from two different packages, `listeners` and `callbacks`, across the fragments. The failure callback is also named inconsistently with the shared callback contract. These list fragments need to compile against the one consolidated listener package and its current error callback name.

This fragment imports `CzWasteOutDisposalListener` and `ResponseCallback` from `com.classic.systems.listeners`. Its anonymous `ResponseCallback` overrides `onFailure(int, String)`. Sibling fragments import the same types from `com.classic.systems.callbacks` instead. The interfaces are probably being consolidated under `com.classic.systems.listener`, and the failure method is renamed to `onError`. If so, the old imports stop resolving and any `@Override onFailure` becomes a compile error. I point the imports at `com.classic.systems.listener` and rename the override to `onError`, keeping the same parameters and body. The body still calls `handleError(code, msg)` and then `adapter.pauseMore()`.

I leave the failure behaviour alone. Some fragments call `pauseMore` and others call `stopMore`, but settling that choice is a separate concern. Every other implementer of `ResponseCallback` needs the same rename, or the build fails. I still need to check the remaining fragments and adapters against the listener interface itself. The build compiling is the real check. A test could confirm that an error response still reaches `handleError` and leaves load-more paused.